The buy order detail screen crashes in several situations where data it relies on has not arrived yet. Tapping the no-reason-return row, opening the return-type dialog, confirming a joint return, or opening the extra order info popup can all throw null pointer errors if the related network calls have not finished or failed. The screen also keeps a countdown timer running after it closes, and after a certain action succeeds it reloads the current page rather than starting from the first. The screen should tolerate missing data, clean up fully on close, and refresh properly.

Right now several places in this activity assume that beans filled in by network callbacks are already present. The `wyhLayout` click handler calls `wytBean.getIsuse()` directly. The return-type selection code does the same when it picks the grey or normal check icon. The joint return confirm path calls `wytBean.getNoreasonfee()`, and its comment already admits it expects `getWytDataInfo` to have stored a bean earlier. The "more order info" branch builds `orderInfoWindow` from `packBean` on first use. Its comment says `packBean` must already be loaded. If any of those requests is slow or fails, the user can hit a null dereference.

I am adding null guards at each point and not forcing the data to load first, for example by disabling the controls until the callbacks return. Guards are local and do not change the flow when data is present. For `wyhLayout`, a null `wytBean` should behave like `isuse == 0`: return without choosing return type 5. For the icon I fall back to the normal `check_no` image when the bean is null, because grey only means "known unavailable". In the joint quote path I skip setting the no-reason fee when there is no bean and still continue to the detail screen. What that screen does with an unset fee probably still needs a look. For the popup, I break out early when `packBean` is null. That matters most because the popup is built once and never refreshed, so building it with missing times would lock in bad data.

The teardown method already dismisses and clears `orderInfoWindow`. It does not stop `timer`, so a countdown can keep firing into a destroyed activity. I cancel it and set it to null in the same place. I should confirm `timer` is the right type to cancel here and that nothing restarts it afterward.

Separately, one response handler calls `getData()` after any parsed answer, and that keeps whatever page index the load-more paging is on. The intent is a fresh view after the action, so it should call `refreshData()`, which presumably resets to page 1. I should check that `refreshData` also resets the load-more state.

Tests should cover these cases:
- Tapping `wyhLayout` and opening the return-type chooser before `getWytDataInfo` returns: no crash, and type 5 is not selected.
- Confirming a joint return with a null `wytBean`: it proceeds to the next screen.
- Tapping the more-info action with a null `packBean`: nothing opens, and the popup builds correctly once data is there.
- Destroying the activity: the timer is cancelled.
- Triggering the action whose handler reloads, while on a later page: the list refreshes from page 1.